The full-size picture screen loads its image through a calling chain of single-letter names (c.h.a.C.a(...).a(...).a(...)) that nobody can read or maintain. It should use the image-loading library's readable public API and still show the "url" extra full size.

Right now ActivityPictureView's onCreate reads the "url" extra and hands it to a chain of calls on c.h.a.C. It gets the loader for the activity, asks it to load the URL, then puts the result into the ImageView with id imageView. The behaviour is fine, but the names say nothing. Anyone reading it has to guess which call builds the loader, which one loads, and which one targets the view. The other screens and adapters that load pictures use the same unclear chain, so I am moving them together to keep one consistent style.

The natural fix is Picasso's own API, Picasso.with(context).load(url).into(view). The call order maps one-to-one, so behaviour should not change. There is no resize here because this is the full-size view, unlike the 50x50 thumbnails in the adapters.

I still need to confirm that the Picasso version in the build has the with() entry point.

A test should check that starting the activity with a "url" extra fills the ImageView. It should also cover what happens when the extra is missing, which this change does not guard against.